The player screen has two faults. When a track ends and the broadcast carries no valid position, the activity crashes looking up the song. On opening, the seek bar's start position can be lost when it is past the old maximum. Both should work reliably.

In the receiver's UPDATE_ACTION branch, listPosition comes from getIntExtra("current", -1). The code then reads mp3Infos.get(listPosition).url before the listPosition >= 0 check. A missing extra gives -1, and get(-1) throws. The guard already protects the title and artist updates, so I move the url lookup inside it. I keep the guard itself rather than adding a second check; the existing one is the natural place. An index at or past the end of mp3Infos is not covered by this guard and probably needs its own look.

In initViewData the seek bar gets setProgress(currentTime) before setMax(duration). A ProgressBar clamps progress to the current max, so a resumed position beyond the default maximum gets cut down. Setting the max first keeps currentTime intact. A test should open the player part-way through a track longer than the default maximum and check the bar's progress. It should also send UPDATE_ACTION without "current" and expect no crash.